The eagle boss's sweep state no longer builds. It reads the playing animation id from its skeleton through a field name that the skeleton class no longer uses. The FLY checks must read the id from wherever the skeleton now keeps it, so the sweep and its drop attacks behave exactly as they did before.

The sweep state checks which animation `boss.skeleton2` is playing in three places. When the boss is in view and in FLY, it switches to `idleAfterDropAttack` and zeroes `previousPosition`. Once the owner is off `MapManager.paintRect` and no longer in FLY, it sets `wasHit`. In `sweepAcross`, the in-view FLY test gates the swoop timer. All three compare against `currentAnimation`, but the skeleton class has been reworked and now holds the active animation id in `originX`. The same move shows up in `EagleAttackState`, `EagleEgg`, `GrabState2` and `SliderAction`. The name is unclear, but it is the field that carries the id now, so I switch all three comparisons to `originX`.

This is only a rename. I keep every comparison and branch the same: equality for the in-view checks, inequality for the exit check. No wrapper or extra logic is worth adding. Other boss states probably read the old field too, and I still need to check them. A test should pin down three things: the sweep ends only off-screen and outside FLY, the idle switch happens only in FLY, and the swoop timer starts only in view and in FLY.